When an ICO has no token logo, the mapped entity gets a logo value made of the media host prefix followed by the literal text "null". The UI then tries to load a broken image URL. A missing logo should stay null so callers can show a fallback.

In ICODto.toEntity, tokenLogo is built by string interpolation: the media host prefix followed by tokenLogo. When tokenLogo is null, Kotlin interpolation writes the word "null", so the entity holds a plausible-looking but broken URL. The KDoc even describes this, saying the logo always gets the prefix. Other fields already handle null properly. For example, blockchains uses a safe call and stays null when missing.

I'll do the same for the logo. A safe-call let builds the prefixed string only when tokenLogo is non-null and otherwise gives null. I'll update the KDoc to match. This probably needs ICOEntity's tokenLogo to be nullable, which I still need to check. An empty string would still get the prefix, and that is unchanged. Tests should pin down that a null logo maps to null and a present logo maps to the host prefix plus the path.